Two problems in the product list screen. First, while a list is loading, the toolbar still offers the grid and sort actions as if the list had content. The loading state should count as a placeholder, the same way the empty state does. Second, tapping play on a playlist starts loading its tracks. If the screen is closed before that load finishes, the result still arrives and tries to bind the music service from an activity that has already been destroyed. Pending loads should be dropped when the screen goes away.

The comment in showLoadingState says every state resets showingPlaceholder, and that onCreateOptionsMenu reads it to decide whether the grid and sort items show. The loading state sets it to false, even though it hides both binding.emptyView and binding.recyclerView. So the menu treats a spinner as real content. The fix is to set it to true there, matching the other placeholder states. I still need to check that the menu is invalidated after state changes. I also need to check that the state that shows the loaded list sets the flag back to false, so the items return once data arrives.

In playPlaylist, the result of getPlaylistTracks(playlist.id, 1, 99) is subscribed and then thrown away. Nothing cancels it. Its success callback calls bindService with a PlayOnceConnection built on this. If the user leaves before the tracks arrive, that callback runs against a finished activity, which can leak it or try to bind from a dead context. I'll keep one private composite disposable on the activity and add this subscription to it. I'll dispose it at the top of onDestroy, before the receivers are unregistered and super.onDestroy runs. I'm choosing dispose over clear because the activity won't subscribe again after being destroyed. Other fire-and-forget subscriptions in this activity could probably join the same container, but I'll only touch this one for now.

For tests, I'd pin down two things. After showLoadingState, the options menu should hide the grid and sort items. A Robolectric-style check of the menu would do this. Second, I'd trigger playPlaylist with a tracks source that has not emitted yet, destroy the activity, then emit. No service binding should be attempted. The error path should stay as it is: it logs the playlist id and the message.